Pressing Enter in the society search box sends the search twice, because the key listener reacts to both the key-down and the key-up event of a single press. The poet and poetry search boxes behave the same way. One press of Enter should start exactly one search request.

The society search listener runs its branch whenever `onKey` receives `KEYCODE_ENTER`. A single press delivers two events to the listener: `ACTION_DOWN` followed by `ACTION_UP`. Each one hides the keyboard and reloads from page 0, so either the search-result request or the plain-list reload fires twice. Adding an action check to the existing condition fixes this: the branch runs only for `ACTION_DOWN`. I use the down event rather than the up event because it reacts as soon as the key is pressed and matches what the test already dispatches. Returning early on the up event would also work, but folding the check into the same `if` keeps the listener small.

`PoetActivity` and `PoetryActivity` have the same switch on `KEYCODE_ENTER`, so they get the same guard. The test helper `search` has to send both the down and the up event, like a real key press. The tests then assert that `/zcms/search/result` is requested exactly once per press.